On the customer display, a guest can type the amount they want to pay. This goes wrong after the order grows while the display is open. The amount due keeps the old total. The tip for a typed amount comes out zero or negative, when it should be whatever exceeds the order total. The display should hold the new total with the chosen tip and refuse a typed amount below it. It should record the excess as the tip, so the bill and tip records are correct.

Two smaller fixes are also wanted. On older Android versions, the system bars should actually hide on both this screen and the payment screen. The display's slideshow timer should stop when the display closes.

When the order total changes and a preset percentage is selected (aktkorszam is not -1), the code recomputes aktborravalo from borszaz[aktkorszam] and the new aktosszeg. It never touches aktfizetendo, so the amount due stays at the previous total. Later, when the guest types an amount, aktfizet is clamped up to aktfizetendo, so that floor is probably still the old total. I'll set aktfizetendo in the same branch. It becomes the rounded total-with-tip, using the same roundd expression as the tip, so the two stay consistent.

The typed-amount path computes aktborravalo as aktfizetendo minus aktfizet. The clamp has just made aktfizet at least aktfizetendo, so that difference is never positive. The tip should be what the guest pays beyond the order itself: aktfizet minus aktosszeg. Subtracting from aktfizetendo instead would drop whatever tip was already included in it. The order of statements does not matter here. The tip no longer reads aktfizetendo, so it can be computed before or after aktfizetendo is overwritten with aktfizet.

Below API 19, FullScreencall passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars aren't reliably hidden. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the payment activity's copy of this code needs the same fix. The slideshow Timer runs its own thread that outlives the activity, so I'll cancel it in onDestroy.

A test should open the display and grow the order so the total becomes 3300. It should type 2500 and check the confirm button is disabled, then type 3630 and check it is enabled. Accepting should select preset index 2 with a tip of 330. Paying cash should store 3300 as the payment and 330 as the tip. After the activity is destroyed, scheduling on its timer should throw IllegalStateException.